The data-access classes that extend DatabaseHelper all reach the shared SQLite handle through a field called mDb, while other code refers to the handle as db. This naming is inconsistent and makes the DAOs harder to read and change. PaymentDao should refer to the handle by the same name as the rest of the code, with inserting, listing and summing payments behaving exactly as they do now.

PaymentDao inherits the database handle from DatabaseHelper and uses it as mDb in three places. The insert writes invoiceId, amount, note, paidDate and paymentMethodId into INVOICE_PAYMENT. The listing queries by invoiceId and orders by paidDate as stored text. The total runs a sum() query and falls back to 0 when no row comes back. The other DAOs use the same mDb prefix, while ClientDao already goes through table.db. So the clean fix is probably to name the inherited field db in DatabaseHelper and update every subclass together. Keeping an mDb alias beside it would only preserve the split.

This is a pure rename, so the SQL, table names, where clauses and ordering stay exactly as they are. The main risk is shadowing. TagDao's constructor takes a parameter named db, so I need to check that no PaymentDao method has a local or parameter named db that would hide the field. The remaining DAOs, including MileageDao, ProjectDao, PhotoDao and ProfileDao, need the same change so nothing still refers to mDb. A test should pin down that inserted payments come back ordered by paidDate, and that the sum for an invoice with no payments is still 0.